Deciding whether a grid cell's accessibility label is visible should skip any semantics node the user is meant not to perceive, meaning one marked InvisibleToUser or HideFromAccessibility. `GridBorders.isLabelVisible` relies on that check, but `AnimatableFloatFactory` has nothing that answers it. Until that exists, hidden nodes cannot be kept out of label visibility.

`GridBorders.isLabelVisible` begins by asking `AnimatableFloatFactory.isHidden(node)`, and only for nodes that are not hidden does it go on to the contentDescription and merge checks. `AnimatableFloatFactory` has no such method, so the call has nothing to resolve to. I am adding a public static method there because the call site already names that class and that signature. In Compose, being hidden also covers transparent nodes. Our renderer draws no alpha, though, so there is nothing to test for transparency, and I decide hidden from the configuration flags alone.

The node's `config` is typed as `NodeConfig`. Only a `SemanticsConfiguration` can hold the "InvisibleToUser" or "HideFromAccessibility" keys, so I guard with instanceof before casting. Any other config, including null, counts as not hidden. Along with this, the merge checks in `GridBorders` change from `mergeable` to `mergeDescendants`. A test should cover four cases: a node with InvisibleToUser, one with HideFromAccessibility, one with neither, and one whose config is not a `SemanticsConfiguration`. The first two should be hidden and the last two not.